Our AMap search callbacks check the result code against a hard-coded 1000, and comments have to explain that 1000 means success. Every callback should compare against the SDK's named success code, so the intent is self-evident and stays consistent across the app.

In GarreVelCreatePresenter, onRegeocodeSearched returns early unless resultCode equals the literal 1000. A comment explains that 1000 is the search service's success code and that other codes leave the previous area, address and adCode alone. The same literal, often with a similar comment, appears in many other onRegeocodeSearched and onPoiSearched callbacks. The number itself is correct. The trouble is that it means nothing without the comment, and each copy can drift on its own. The services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I use that instead of a project-level constant. It names the value at its source.

Behaviour does not change. The condition stays "not success, then return", and the early-return path still keeps the old values. I add the AMapException import and trim the comment so it drops the number but still says what happens on failure. The other AMap callbacks get the same edit, each keeping its own comparison shape. A test could feed a non-success code and check that the area, address and adCode stay the same. Another could feed the success code and check that they update.